The example that plays Flutter's Dart side against MainActivity never gets through the WeChat step. It asks for a WeChat login with a state and awaits the answer, but nothing plays WeChat, so it probably only prints a not-installed error. It should run a full WeChat round trip: WeChat is present, the login goes out, and WeChat replies with a code, chosen by `-Dwxcode`, for the same state.

Right now `run()` sends `wechat_auth`/`login` with the `-Dstate` value and prints whatever `dart.await()` returns. Nothing in the test device plays WeChat. The earlier `WeChatLoginTest` expected "WECHAT_NOT_INSTALLED 请先安装微信后再登录" in that situation, so the example most likely shows just that and never reaches the success path. Other tests are moving to shared helpers on `Dart`. `installWeChat()` puts WeChat on the Robolectric device. `replyFromWeChat(state, errCode, code)` delivers WeChat's answer as the Intent WeChat would send to `WXEntryActivity`, instead of calling `onResp` directly. Using the same helpers here keeps the example on the real route through the entry activity and avoids a separate fake.

The state has to be read once into a local, because the same value goes into the login call and into the reply. A mismatched state would be ignored, as `WeChatLoginTest` shows with its "other" reply. The code comes from a new `-Dwxcode` property, defaulting to "example-code". The Javadoc inputs line needs updating so `-Dstate` is described as the login's and `-Dwxcode` as WeChat's. `installWeChat()` throws `ReflectiveOperationException`, so `run()` must declare it. The reply is sent before `await()`, so the printed answer should be the code result. `WeChatLoginTest` is where the behaviour gets pinned down: the login starts WeChat with scope snsapi_userinfo and the given state, and only the first matching reply answers.